Scanning a code that contains "|||" with nothing after it crashes the camera home screen. The screen also crashes after a successful scan when the device home screen was never opened. Both cases should finish cleanly instead of taking the app down.

When the scanned text contains "|||", the code splits it and reads strs[0] and strs[1]. Java's split with no limit drops trailing empty strings, so "abc|||" gives a one-element array and strs[1] throws. A bare "|||" gives an empty array, so even strs[0] throws. Passing a limit of -1 keeps the trailing empties. The text before "|||" then becomes data_str and an empty string becomes deviceId. I still need to check how the next screen treats an empty deviceId.

In the success branch, the code calls DeviceHomeActivity.mDeviceHomeActivity.finish() unconditionally. Its comment assumes the static handle is set when a share succeeds, but this flow can probably be reached without that screen open, so the call can throw a NullPointerException. A null check keeps the cleanup when the screen exists and skips it otherwise. I update the comment to match. Tests should cover three things: "xxx|||" and "|||" give no crash and an empty deviceId, and a successful scan with a null handle still finishes cleanly.